The recording timer's counter fields are misleadingly named. `recordStartIndex` actually holds the seconds shown in the mm:ss label, and `recordSeconds` holds the minutes. Anyone reading or changing the timer gets confused. The names should match what the fields mean, with no change to how the timer behaves.

Right now `onTick` increments `activity.recordStartIndex` each tick. When it reaches 60 it resets it to 0 and bumps `activity.recordSeconds`, and that one wraps back to 0 at 60. The label is then formatted as "%02d:%02d" with `recordSeconds` first and `recordStartIndex` second. So the field called "seconds" is really minutes, and the "index" is really seconds. The comments repeat those wrong names. I'll rename them to `elapsedSeconds` and `elapsedMinutes`. That is a pure rename, which keeps the -1 starting value, the wrap at 60 and the 59:59 ceiling exactly as they are.

The fields live on `MixerActivity`, so their declarations must be renamed there. So must the two stop paths that cancel `recordTimer`, set the seconds back to -1, set minutes to 0 and reset the text to "00:00". I'll also search for any other users of the old names. A test should check that the displayed sequence (00:00, 00:59 → 01:00, and the wrap after 59:59) is unchanged.